On the coupon screen, the handler for scrolling to the end of the list forwards to an activity method whose name suggests it loads more coupons of any kind. In fact, only unusable coupons are paged. The activity's entry points are being renamed to say what they load, and the load-more hook must follow so the screen still compiles and pages correctly.

NewCouponLoadMoreListener is a thin forwarder. When PullListView2 fires onMoreRequested, it calls the static NewCouponActivity.loadMoreCoupons with the held activity. Its javadoc names the same method. The name misleads: the load callback that follows only adds couponResponse.unavailableCoupons to the adapter before finishing the more-load. Available coupons arrive only through the refresh path. Alongside this, the activity's methods are renamed: refreshCoupons becomes loadCoupons, and appendCoupons becomes addCoupons. Paging becomes loadMoreUnavailable, so this listener has to call that name.

I keep the listener as it is and only retarget the call and the doc comment. It stays a one-line forwarder with no logic of its own. The sibling refresh listener and both callbacks need the matching renames, and any other callers in the activity still need a look. A test should confirm that a list with more unusable coupons than one page shows only the first page. It should then confirm that a load-more request brings in the rest, so that the wiring from this listener to the renamed method is pinned down.